The employee attendance list can get corrupted when the user refreshes while an earlier page request is still in flight. The late reply lands in the new list, which leaves duplicate or misplaced rows or drops a real employee row. A stale reply should be ignored, and only a genuine loading placeholder should ever be removed.

Right now the Retrofit callbacks for getEmployee work on whatever dataList the fragment holds when the reply arrives. A refresh apparently replaces dataList with a new list, so a reply that was requested for the old list gets applied to the new one. On a non-first page, the onResponse path drops the last element on the assumption that it is the null loading row that loadMore appended. After a refresh that element may be a real DataEmployee, or the list may be empty. onFailure does the same removal for pageNumber != 1.

I'll capture the list at request time in a final requestList. Both callbacks bail out when requestList != dataList, which is a cheap identity check and needs no call cancellation or request counter. To be safe I'll also tighten the removal in onResponse so it only fires when the list is non-empty and its last item really is null. A test should start a page-2 load, trigger a refresh before it completes, then deliver the old reply and a failure, and check that the new list is unchanged.